In the jobs list, soil preparation jobs show the raw tillage enum constant, so a row reads "Soil preparation: CHISEL_PLOW | Miller Farms | 12.5 ha". That looks like leaked internal data, not something a farmer or driver should see. The row should show a readable, human-friendly description of the tillage type instead, for example "Primary tillage" for a chisel plow job. This should hold wherever the row appears: the filtered tab view and the full "show all jobs" list grouped by person and by machine.

JobListTest currently asserts that soil preparation rows render as "Soil preparation: CHISEL_PLOW | Miller Farms | 12.5 ha". So the row formatter is probably taking the tillage type and calling name() or toString() on the enum, the same way the other job kinds put their product or mix name ("Corn Hybrid 4321", "Spring mix") into the same slot. For those kinds the value is already a display name. For tillage it is an identifier, which is why the constant leaks into the UI.

I want the row text to come from a user-facing label. A chisel plow job should read "Primary tillage". I could replace the underscore and title-case the constant, but that would give "Chisel plow", not the category wording we want. It would also tie display text to code names. A real label mapping, probably in the resources or as a display property on the tillage type, keeps this under control and lets it be localized. Where exactly the formatter lives and how other tillage values are labeled still needs a look, so no constant falls through to its raw name.

The test should fix the full row string in every place it shows up. That covers the third tab, which lists Anna Farmer and her one soil preparation job. It also covers the expanded all-jobs list, where the same job appears under Anna Farmer and again under the 8R 410 machine, and the collapsed view after toggling back. All four expectations change from CHISEL_PLOW to "Primary tillage". The rest of each row (farm name, area, separators) and the other job rows stay exactly as they are, which makes sure only the tillage label changed.